Every AdManager currently shares one interstitial ad. Building a manager for a second activity replaces the ad that earlier managers show, so an activity can end up showing an ad created for a different activity. Each manager should keep its own ad, tied to its own activity.

Today `interstitialAd` in AdManager is a static field. Each constructor run, and each `createAd` call with a non-empty AdMob key, makes a new InterstitialAd bound to `hbBaseActivity` and writes it into that shared slot. So when a second activity creates its own manager, the first activity's manager starts returning an ad that belongs to the other activity. I fix this by making the field an instance field. A static map keyed by activity would also work, but it adds lifetime bookkeeping for no gain, since each manager already holds its activity. The empty-key path still leaves whatever ad the manager already holds. Its comment and the field's doc need rewording so they no longer describe sharing. Other code that reads `AdManager.interstitialAd` statically probably exists and needs checking.

The test should keep the existing reload checks. It should then build a second CITScreen with its own AdManager and assert two things: the new manager's ad is not the first manager's ad, and the first manager still returns the same instance as before.